The PropertyData fields have names that hide what they hold. `info` holds the property type. `key` holds the display title, such as "Density". `label` holds a short subtitle or symbol, such as "ρ". `extra` holds the unit, such as "g/cm³". Every adapter, the legend view and the tests have to work out this mapping again, and code comments have to explain it. I want the model's public fields and constructor parameters to describe their meaning: type, title, subtitle and unit. Callers should read naturally, with no change in behaviour.

PropertyData has four constructors. Each takes a PropertyType, a PropertyKey, two strings and some values, and the numeric one also takes a unit string. The first parameter goes into a field called `info`. The two strings go into `key` and `label`, and the unit goes into `extra`. The names are misleading. `key` suggests an identifier, but the consumers show it is the visible title. `label` is the secondary text. `extra` is always used as a unit. ElementMultiPropFragment builds its header from title, then subtitle, then ", " and the unit. ElementPropertiesAdapter feeds `extra` into a view named property_unit.

I'll rename the fields and the matching constructor parameters together: `info` to `type`, `key` to `title`, `label` to `subtitle`, `extra` to `unit`. I could instead add descriptive getters and leave the fields alone. But callers read the public final fields directly, and keeping both names would extend the confusion. A straight rename of the fields is cleaner, and since `unit` was never final, it stays assignable. I'll leave `property`, `values`, `displayValues` and the rest as they are, and keep the constructor parameter order unchanged so positional callers don't break quietly.

Every reader has to change with this. That includes PropertyListAdapter2's type filter and text building, and ElementPropertiesAdapter's child view and crystal-structure title. It also includes LegendView's SET and NUMERIC branches, DataRulesTest, and ElementMultiPropFragment's header. I'll rename local variables like keyStr and extraStr there too, and update the comments that mention key, label and extra. Wherever the repository constructs PropertyData, the code probably needs a look to confirm the argument meaning still matches the new names. The compiler will catch any missed field reference. The existing DataRulesTest check, that SET values are either "no data" or present in colorMap, should still pass unchanged. That confirms `type` holds what `info` held.